A tweet from a user who belongs to more than one of my lists should be stored for every list it shows up in. Today a list's timeline can lose tweets, or take them from another list, when the two lists share a member. Opening a new list must leave the other lists' stored tweets alone and still fill its own. Existing installs must end up with the fixed storage too.

UserDbHelper builds list_status from list_id plus common_status_db_columns_before. The comment there says the table has no primary key, so one status can appear once per list. But the shared column text apparently declares "_id INTEGER PRIMARY KEY", so _id alone is the key. A status in two lists therefore has only one row: the second list's insert either overwrites the first list's row or fails, depending on how the writer inserts, which still needs a look. The current test misses this because the new "Zoo" list is empty, so the total row count stays the same whatever happens. My fix is to strip the primary-key clause from _id for this table only and declare PRIMARY KEY (list_id,_id). The other tables that share that column text keep _id as their key. SQLite cannot change a primary key with ALTER TABLE. The rows are a cache that refreshes from the network, so I raise the schema version from 12 to 13 and drop list_status in onUpgrade when oldVersion < 13. onCreate then rebuilds it, so there is no need to migrate rows. I also fix the misleading comment.

In the test, I add bob to "Zoo" so his tweets belong to both lists. Then I check two things. The count of rows where list_id differs from Zoo's id must still equal the count taken before Zoo was added. Zoo must have at least one row of its own.